The enterprise authentication tests fail when a screen also launches photo picker intents. The step that moves to the next screen takes whatever intent was started first, finds a picker's intent, and the class-name check fails. Navigation should wait for the expected screen's intent.

Right now openNext waits until peekNextStartedActivity returns anything non-null, pops that intent, and asserts its component class equals the target screen. The photo pickers start intents too, so the first intent in the queue can be a picker's. The picker's component may be null, or it may name a different class, and the check then fails even though the screen's own intent follows later. I'll move the class check into the TestServer.await predicate, so it waits until the peeked intent is non-null, has a component, and matches screen.getName(). After that I call getNextStartedActivity and hand the result to open.

One thing I'm unsure of is whether peeking only ever shows the head of the queue. If a picker intent sits in front and nothing else removes it, the wait may never be satisfied. That ordering still needs a look. A test should pin down that a screen which also fires picker intents still navigates correctly.